The EPG state handler declares its two time-valued state holders, `selectedTime` and `timeline`, with an unclear type named `J.a0_2`. Most of its constructor parameters use another unclear type, `J.c0_2`. Other classes in the same screen code use the Compose runtime state interfaces directly. Readers therefore cannot tell what these holders are or how to use them without tracing them elsewhere. The handler should state plainly that these parameters are Compose mutable state, with the time values held as long state. It should match how neighbouring classes declare the same kind of holders.

The handler is a `Lambda` implementing `Function0`, and its constructor takes a long list of state holders. It keeps `selectedTime` and `timeline` as public final fields typed `J.a0_2`. Fifteen object-state parameters (`mutableObjectState` through `mutableObjectState15`) are typed `J.c0_2`. The same signature already takes `androidx.compose.runtime.MutableState` for `mutableState` through `mutableState6`, and the `toastState`, `focusRequest`, `lastFocus`, `queryState` and `filterQuery` fields already use the Compose `MutableState` or `State` types. So one constructor mixes two ways of naming the same kind of thing. The parameter names make the intent obvious: `mutableLongState` and `mutableLongState2` are long-valued mutable state, and the others are object-valued mutable state.

What `J.a0_2` and `J.c0_2` are is unclear from their names alone. The parameter names and the fields they feed point to `MutableLongState` and `MutableState`. Sibling classes are getting the same treatment. `PlaybackCleanup`'s `clock`, `PlayerSetupCoroutine`'s `scrollFlow` and `playerStatusFlow`, and `KeyNavigationHandler`'s `scrollState` all move from `J.a0_2` to `androidx.compose.runtime.MutableLongState`. I want this handler to agree with them. Otherwise a caller would pass a `MutableLongState` from one class into a parameter here declared with the other type.

I will change the types in place and leave the names alone. I could also rename the parameters or reorder them to group long state with object state. I won't do that here. The constructor is positional and very long, and a swapped argument between two `MutableState` parameters still compiles while wiring the wrong state. Keeping the order exactly as it is limits the change to types, so every existing call site keeps the same argument positions. The fields stay public final with the same names, and the `super(0)` call and the assignments such as `this.errorState = mutableObjectState` stay unchanged.

Other things have to change with this. Every site that builds an `EpgStateHandler` needs to pass values of the new declared types. Any body code that reads `selectedTime` or `timeline` through a method of the old type needs a look. In `PlaybackCleanup`, the read of `clock` went through a method called `k()`. The equivalent here probably needs to become the `MutableLongState` accessor for the long value, and writes probably become the matching setter. I also need to check the types of the fields that receive the fifteen object-state parameters, so the assignments still type-check.

To test this, I would build the handler with real Compose state: `mutableStateOf` for the object holders and a long state holder for the two time values. Then I would check that each field refers to the instance passed in at its position, paying particular attention to `errorState` and `loadingState` as the first two, and to `selectedTime` and `timeline` receiving `mutableLongState` and `mutableLongState2` in that order. A test that invokes the lambda and checks that reads and writes of the time values go through to the passed-in long state would also catch a wrong accessor.